When the app info dialog opens while the soft keyboard is up (for example, after typing a search), the keyboard stays on screen and covers part of the dialog. It should close as soon as the dialog appears so the dialog is fully usable.

Right now the dialog calls hideKeyboard() in its creation path, just after setContentView. A comment there assumes binding.view already belongs to the dialog window at that point. I think that assumption is wrong. At that stage the content view has been set but is probably not attached to a window yet. So the window token that hideKeyboard presumably reads from binding.view is likely still null, and the request to hide the keyboard is quietly ignored. That fits what users see: the keyboard stays open.

The fix is to call it from the later callback that already sets the transparent window background. By then the view is attached and has the dialog window's token. I could instead post the call onto the view or change the window's soft input mode. Moving the call keeps the existing helper and puts it next to the other window-level setup, so I prefer that. The old comment goes, and a new one explains why the timing matters. If the callback runs more than once, hiding an already hidden keyboard is harmless. A test should open the dialog while the keyboard is showing and check that the keyboard is no longer visible once the dialog is on screen.